The zhi-jin detail activity that has the comment box, the collect/uncollect buttons and the back button no longer builds. The shared helpers it uses have been renamed across the project: the network check, the HTTP client holder, the comment input watcher, the keyboard hide call, and the current-user accessor on the application object. Other screens already use the new names. This activity still calls the old ones. It should compile against the current helpers and behave exactly as before: same no-network toast, same comment input handling, same keyboard dismissal, same user id lookup.

Right now this activity pulls in EditTextUtil, HttpUtil and NetworkUtil from the util package. In several places, addCollectVedio, cancelCollectVedio and rl_comment_zhijin among them, it checks `NetworkUtil.isNetworkAvailable` before doing any work and shows the no_net toast when there is no connection. editTextListen creates an EditTextUtil and calls `watch` on the comment field. The send-comment path and ll_btn_back both call `KeyboardUtil.hideSoftInput`. In onCreate, the shared FinalHttp comes from `HttpUtil.getFinalHttp()` and umid comes from `gloableParams.getUser().getMid()`.

Those helpers have been renamed throughout the util package and on GloableParams. The other activities in this pass already use the new names. NewVedioDetailCollectActivity imports NetworkUtils, FinalHttpHolder and InputLimitHelper. MyVedioDetailActivity calls `attachWatcher` and `getUserInfo()`. This file was missed, so every one of these references is now unresolved. The fix is a consistent rename of each call site: NetworkUtil to NetworkUtils, HttpUtil.getFinalHttp to FinalHttpHolder.getHttp, EditTextUtil.watch to InputLimitHelper.attachWatcher, KeyboardUtil.hideSoftInput to KeyboardUtil.hideKeyboard, and getUser to getUserInfo. KeyboardUtil keeps its class name and only the method changes.

I could add thin aliases under the old names so this file keeps compiling untouched. That would leave two spellings for every helper, and the rest of the project has clearly moved to one set of names. Aliases would also hide any other stragglers instead of surfacing them. So I'm updating the call sites directly and keeping the surrounding logic as it is. The toast text, the `famousTeacher.getSubject()` handling, the postComment call and setResultActivity all stay unchanged.

This only works if the renamed methods have the same signatures and behavior as the old ones, so I still need to check a few things. attachWatcher should take an EditText and a Context, the way watch did. This file passes the activity itself, while MyVedioDetailActivity passes the application context, and both should be accepted. hideKeyboard should take the application context plus the view, as hideSoftInput did. FinalHttpHolder.getHttp should return the same shared FinalHttp instance, not a new client per call, so request behavior in this screen doesn't change. getUserInfo should return the same user object, with getMid returning the same id, because umid feeds the collect and comment requests.

After the edit I'll search the project for any remaining references to NetworkUtil, HttpUtil, EditTextUtil, hideSoftInput and getUser(). The diff touches more files than this one, and a single leftover reference breaks the build. I'm not touching the ZhiJinDetailActivity comment-engine wiring or its own accessors here. Whatever that file still calls on GloableParams is its own concern.

The first check is that the project compiles. After that I'd test this screen by hand. With the network off, tapping collect, uncollect or send should show the no_net toast and make no request. The comment field should still apply its input watcher. Sending a comment and pressing back should both dismiss the keyboard. Collect and comment requests should still carry the right umid. If there are unit tests around the util layer, the useful one pins down that FinalHttpHolder.getHttp returns a single shared instance and that NetworkUtils.isNetworkAvailable reports false when there is no active connection. Those two behaviors are what this activity depends on.